GameSyncer calls repository methods that no longer match the repositories' current interfaces. These are getObservers on the observer repository, createInvitation on the invitation repository and updateRoom on the remote room repository. The class has to call the current names so it compiles again and keeps syncing games the same way, in the same order.

GameSyncer builds an Rx chain when a game has no room yet. The chain fetches observers for the player ids, creates a room with them, creates an invitation carrying the owner uid and access code, and pairs the room id with that access code. It then stores the room id on the game. When a room id already exists, it pushes the game to the room with retry(3L) and only logs failures through Timber. The repositories probably now expose saveObservers, saveInvitation and updateGame in place of getObservers, createInvitation and updateRoom. CreateRoomUseCase already calls saveInvitation, which supports that reading.

I only rename the calls. I keep the chain's order and the BiFunction that pairs the room id with the access code. The retry count and the swallow-and-log error handling also stay as they are. I still need to check that saveObservers returns the same list of observers that createRoom expects, and that saveInvitation and updateGame have the same argument order and return types. Otherwise the raw-typed casts in the chain could fail at runtime. A test should check that a new game ends up with the created room id, and that an existing room gets updateGame called with the game.